The class that draws several unrelated slots of the screens is named DealsContent2. Yet it serves the product screen's body, the product list head, the watchlist header and the deals rails, and DealsRailContent and HeroDealItem are other names in use for the same kind of content. The name misleads readers. It should have one accurate name that every caller and comment uses.

Today the product screen's body in ProductDetailContent builds app.deals.DealsContent2 with kind 3 and the current state wrapped in an L.b0_2. The file header comment and the KDoc also describe the body as "DealsContent2 kind 3". The class itself switches on kind. It is the product body here, the product list's head in ProductDetailLazyListBuilder, the watchlist header in LazyListBuilder, and a rail in DealScreens. DealScreens and DealsListContent still construct DealsRailContent and HeroDealItem for the rail and the hero. So one dispatcher carries a name tied to deals and is reached through several names. I'm renaming the class to SlotContent, which describes a kind-indexed slot, rather than splitting it per kind. Splitting would touch every kind's logic, and this is meant to be a pure rename.

In this file the constructor call changes, along with the two comments that name the class. Every other caller and doc comment has to change at the same time, because a stale reference in a caller would stop the build. Kind numbers and argument order stay as they are. A build check is enough here, plus a quick look that the product screen still renders loading, error and loaded states.